Each network call in the app creates a fresh Volley request queue. Every queue starts worker threads that are never stopped, so threads pile up as screens load. When the server sends an empty or malformed reply, parsing it crashes the app. Requests should share resources, and a bad reply should count as a failure, not a crash.

Right now the splash screen calls Volley.newRequestQueue(this) for the category request, and so do the app list, recipe list, recipe detail and the GCM token sender. Each queue spins up its own dispatcher threads, and nothing ever calls stop on them. It is also built from the activity as its context. In onResponse, mGson.fromJson is called directly. A reply that is not JSON of the expected form throws, and an empty reply probably yields null. In the empty case getSettings() then blows up.

I'll put a single lazily created queue in BaseActivity, built from the application context, and have every caller use it, including the non-activity SendGCMToServer. I'll also add a fromJson helper there that catches JsonParseException and returns null. Each call site then needs a null check before isSuccess(), so a bad reply falls into the existing else branch. On the splash screen that means the else branch runs instead of opening CategoryActivity. A test should feed empty, garbage, and valid replies and check that only the valid one proceeds. It should also check that repeated requests reuse the same queue.